The test harness for the 027F bracelet does not bring up the GATT links the app opens, so a test cannot show that a dropped link comes back, or that unpairing then releases the bracelet. Every link the app opens to the bracelet's address should connect once the app's current work is done, the way a real device would.

Today, for each GATT link the app opens to ADDRESS, the harness adds the bracelet's service, allows notifications on its notify characteristic, and wraps the gatt callback with bracelet.attach. Nothing in that setup reports the link as connected. A test that drops the link and waits for service.isConnected() and bracelet.isLinked() to be true again then depends on the reconnect attempt getting a connection state change, and I doubt it gets one. The first connection probably comes up through some other path, which still needs a look before I rely on it for the reconnect.

I will have the harness call link.notifyConnection(ADDRESS) for every opened link. I post the call to the main looper rather than making it inline, for two reasons. The callback wrapping has to be in place before the call, and the app has to finish its own work first, such as storing the returned gatt, before onConnectionStateChange reaches it. The class comment should say that links come up after that work. The new test checks three things: the link is down right after the drop, it comes back on its own, and unpairing through the device centre leaves the service disconnected, the bracelet unlinked and nothing bound. That last part confirms the app does not reconnect after the user unbinds.